A spell can crash the game when it hits with no map event attached, because it still tries to notify that event. Rain-drop particles can also be handled twice in one update. Both should be fixed so that spells resolve cleanly and each drop is processed once.

In hitTarget the spell calls damageTarget(ev) and then always calls ev.onEvent(cooldown). Some callers probably pass a null event, for example a hit that does not come from a map event, and that throws a null pointer exception. I will guard only the onEvent call. damageTarget already receives the same ev, so I still need to check that it tolerates null. A test should run a hit with a null event and expect no exception and normal damage.

In the particle loop, the landing check ("falling, within 20 pixels above destY, on a walkable tile") is a separate if that follows an earlier branch. That earlier branch probably also removes the particle or decrements i. If both run in the same pass, removeAt(i) can drop the wrong particle or step i too far. Turning the landing check into an else-if makes the two branches exclusive. A test should step a drop that meets both conditions and check that only one particle is removed and one effect is spawned.